Our view lookups go through a separate ViewIds indirection whose names often differ from the IDs in the layout XML. For example, the onboarding privacy screen asks for a "privacyLogo" view. This makes it hard to tell which view is meant, and a stale mapping fails only at runtime. Screens should refer to the generated resource IDs directly, under the names the layouts declare.

Right now OnboardingPrivacyActivity imports resources.ViewIds and looks up its privacy button, proceed button and logo through it as ViewIds.buttonGoToPrivacy, ViewIds.buttonProceed and ViewIds.privacyLogo. The same pattern runs through many files, and the names drift from the layouts: camelCase ViewIds names sit against snake_case IDs such as sheet_item_chevron_button and web_view_title. One view file already imports com.zallatia.dentapp.R.id under the alias ViewIds, which adds to the confusion. I'm switching every lookup to com.zallatia.dentapp.R and R.id, with no per-file alias, so each call site shows the real XML name and a mismatch fails at compile time instead of returning null. Keeping ViewIds and only fixing its names would leave the extra layer in place. I'm leaving LayoutIds and StringResources alone here.

The one spot that needs care is the logo. The layout for this activity probably declares that image as imageViewTeaser, not privacyLogo, so I'll confirm that against the layout before I rely on it. hideLogoOnSmallScreen does the lookup before it reads the display metrics, and a wrong ID would give back null there. The two button IDs keep their names, but I'll confirm those exist in the layout too. A test should launch the activity and check three things: both buttons and the logo resolve to non-null views, and tapping proceed still runs its action.